Batch chapter downloads get stuck or misbehave in several ways. If fetching a book's chapter list fails, nothing happens: the book stays marked as downloading and cannot be queued again, and the user gets no feedback. When the shared queue finishes, only the book of the last chapter gets a finish event, so other queued books stay marked as downloading. Large books with many already-downloaded or skipped chapters can crash, and the queue is sometimes modified off the main thread while it is in use. Downloads should always finish or fail cleanly, with correct state and events.

The helper keeps a shared `items` queue of chapters and a `downloading` set of book ids. Today the error callback of the chapter-list request is empty. When that request fails, the book id stays in `downloading` for good, so later attempts for that book are probably refused or ignored, and the user sees nothing. The fix is to remove `info.getBookId()` from `downloading` and show "下载失败" there, matching how the finish path already shows "下载完成".

When `currentItem == -1`, the code clears `items`, removes only `chapterInfo.getBookId()` from `downloading`, and posts one `BookDownloadFinishEvent`. If several books were queued together, every other book stays "downloading" and its listeners never hear that it finished. Before clearing, I walk `items` from the end and, for each book id other than the current one, remove it from `downloading` and post a finish event with that item. `remove` returns true only the first time, so each book gets one event. Walking backwards means that event carries the book's last chapter in the queue, which is the same as what the current book gets. I compare ids through `String.valueOf` on both sides because I am not sure what type `getBookId()` returns. Whether `downloading` stores strings needs a check, because the remove call has to match its element type.

`parseChapters` currently saves each chapter and calls `items.add` inside the `map` running on `Schedulers.io()`. Meanwhile the main thread may be iterating `items` through `startDownload`/`downloadResult`. That is a data race on a plain list. Instead of adding synchronization, I keep the database saves on io, collect the chapters into a local list, return it from `map`, and call `items.addAll` in the main-thread subscriber before the `isDownload` check. That way all `items` mutation stays on the main thread.

In `downloadBook`, a chapter whose book is not in `downloading`, or one already stored with content, calls `startDownload()` or `downloadResult(info, true)` synchronously. That then calls `downloadBook` again. A long run of such chapters, such as re-downloading a mostly cached book, recurses once per chapter and can overflow the stack. Posting these calls with `AndroidSchedulers.mainThread().scheduleDirect` breaks the recursion. It also keeps those callbacks on the main thread, the same as the network path, whose result is probably delivered there too. I leave the ordering of `items` itself unchanged.

Tests should check four things. A failed chapter-list request clears the book from `downloading` and allows a retry. Two books queued together each get exactly one finish event and both leave `downloading`. A book with thousands of cached chapters completes without a stack overflow. Calling `parseChapters` while a download runs never modifies `items` off the main thread.